The helper that adds item click and long-click support to a RecyclerView calls RecyclerView methods and overrides listener methods under short names (a, b, e) that the RecyclerView API probably does not provide. As a result, the helper is unlikely to build or work. The new promoted-apps screen relies on it so that tapping a row opens that app's store page. Row taps and long presses should report the tapped item's position to the registered callback.

Right now the constructor registers the attach listener through recyclerView.a(scrollListener). The click handlers look up the holder with recyclerView.b(view) and read the position with holder.e(). The anonymous OnChildAttachStateChangeListener overrides methods named a and b. These names are unclear, and the @Override annotations fail unless the interface declares them, so I map each call to the real API by what it does. The constructor call becomes addOnChildAttachStateChangeListener. The view-to-holder lookup becomes getChildViewHolder. The handler that sets the click and long-click listeners is the attach callback, so it becomes onChildViewAttachedToWindow. The empty one becomes onChildViewDetachedFromWindow.

For the position I use getAdapterPosition rather than getLayoutPosition. Callers such as AdActivityFirst index straight into their data list with the value, so the adapter's view of the data is what they need. One edge case is that getAdapterPosition can return NO_POSITION while an update is pending. Callers that call items.get(position) are worth a look for that case. The attach-time wiring stays as it is. So does its documented limit that a callback set after rows are on screen only reaches them after they attach again. The new screen sets its listener after setContentView, before layout has probably run, so that ordering should be fine.

A test should put a few rows into a RecyclerView, set a click callback, and perform a click on a row. It should check that the callback receives that row's adapter position and view. It should also check that a long click with no long-click callback set returns false.